The app's update prompt uses the wrong version order. It treats versions as decimal numbers, so an installed "1.3" never prompts for a store "1.10", and a three-part store version such as "1.3.1" does not parse at all. The prompt should appear whenever the store version is higher, part by part. Separately, the dashboard's pending request subscription should not outlive the screen once it is destroyed.

Right now the check runs Float.parseFloat on both currentVersion and onlineVersion and shows the dialog when the installed value is smaller. That breaks in two ways. "1.10" becomes 1.1, which is below 1.3, so a real update is missed. "1.3.1" is not a valid float and throws. I'll split both strings on dots and compare each part as a whole number, using 0 for a missing part. That makes "1.3" equal to "1.3.0", and it lets me stop at the first part that differs. Calling String.compareTo on the whole string would be simpler, but it gets "1.10" against "1.9" wrong too. The checks for null, empty and "Varia in base al dispositivo" stay in front. Integer.parseInt still throws on a non-numeric part, so whether the store can ever report one still needs a look.

A test should cover these cases: installed 1.3 against 1.10 and against 1.3.1 shows the dialog; 1.3 against 1.3.0 or 1.2.9 shows nothing. For the dashboard I'm also adding onDestroy, which unsubscribes `subscription` when it isn't null. The sibling activities built on BaseActivity get the same override, so no callback reaches a destroyed screen.